The app-start screenshot test opens the wallpaper preview screen, touches it, saves two preview scenes and presses the apply button. Afterwards it only asks the activity to finish, so the preview is never paused, stopped or destroyed. Its render loop, which keeps reposting itself, can stay live while the test goes on to launch the next screens. The preview screen should be fully torn down before the test moves on, so that later steps are not disturbed by it.

Right now the test builds WallpaperPreviewActivity with Robolectric.buildActivity, takes it through create, start and resume, and keeps only the activity from get(). Once the scenes are saved and btn_application is clicked, it calls previewActivity.finish(). Under Robolectric, finish() only marks the activity as finishing. No lifecycle callbacks run unless the controller drives them. The comment already says the preview's render loop reposts itself at once without a surface, which is why the test never idles the main looper around it. Since onPause, onStop and onDestroy never run, whatever stops that loop probably never runs either. The loop then lingers when the test later sets saveIsFollowWeather and launches HandleWallpaperActivity, where idling may be needed.

The fix is to keep hold of the ActivityController and end with pause, stop and destroy, in the same way the activity was brought up. This is better than calling finish() and then idling, because idling is exactly what the looping render task rules out. I'll also update the comment to say there is no idling only while the loop runs, since after teardown that restriction should lift. I still need to check that the preview activity's onPause or onDestroy really cancels its render callbacks. If it does not, tearing it down alone won't stop the reposting.

Nothing else in the file needs to change, apart from importing ActivityController. The test should pin down two things. The preview scenes are still saved as before. After destroy, the steps that follow run without the preview loop interfering.